In the question bank screen, the map that holds the user's mock-exam summary is named `hospitalInfo`, though it has nothing to do with hospitals. It carries the exam time, rank, answered count, correct count and achievement. The local variable used to send the operation log is named `dd`, which says nothing. These names mislead anyone reading or changing the screen, and the misleading field name invites mistakes when someone adds more exam fields. I want both renamed to say what they hold, with the screen's behaviour left exactly as it is.

Right now the activity keeps a private `Map hospitalInfo` field. The mock-exam callback fills it from `base.getResult()` when the response code equals `DataRequestSynchronization.SUCCESS`. The code then reads `extime` to work out the days until the exam. It reads `t_rank` to set the ranking text ("未上榜" above 100, "未参加" at "0", otherwise "第…名"). It also reads `t_ansnum`, `t_trueanum` and `t_achievement` for the counters and the achievement text. Every key here is about the user's simulated exam. The name `hospitalInfo` was probably left over from a copy of another screen, and it points readers the wrong way. Separately, `setinsertoperationlognew` builds a `DataRequestSynchronization` in a local called `dd` and calls `insertoperationlognew` on it.

The fix is a pure rename. I'll name the field `examInfo`, since it holds the response of the "我的模拟考试信息" request, and I'll name the local `logRequest`, since its only job is sending the operation log. I thought about a more structured approach, such as pulling the map values into a small typed holder or replacing the raw `Map` with a model class. That would touch the parsing in `DataRequestSynchronization` and widen the change well beyond naming. The repeated `StringUtil.nonEmpty(...get(...) + "")` calls also invite a helper. I'm leaving those alone so this change can be reviewed at a glance and cannot alter behaviour.

What has to change is every reference in this class: the field declaration, the assignment and null check in `completeback`, and each `get` call for the five keys. I'll use the IDE's rename refactoring so nothing is missed. The field is private, so nothing outside the class can refer to it. I should still search the class for any other read of `hospitalInfo`, for example in click handlers that might pass exam data on to another screen. Anything the refactoring covers should update automatically. A string mention, such as in a comment or a reflective lookup, would need a manual look.

On edge cases, the rename keeps the logic exactly as it is, including the existing quirks. For example, `Integer.parseInt` on `t_rank` runs before the "0" check, and the day count uses integer division. These behave the same before and after, and fixing them belongs in a separate change. The null guard on the map stays where it is, under the new name.

For testing, there is little new to pin down. The app should compile, and the screen should render the same values for a sample result. That means the countdown days, the rank text across its three branches (rank above 100, rank "0", and any other rank), the answered and correct counts, and the "尚未获得" fallback for an empty achievement. A quick manual check with a mocked `Base` result would confirm that nothing was missed. Tapping an action that logs an operation should confirm that `logRequest` still sends the log.